The parser's entry point and its grammar helper name their Domain parameter `namedFileView`. Nothing about that argument is a view of the file: it is the Domain that the parse fills in and hands back. The misleading name shows up in the public Javadoc and makes the API harder to read. The parse code also casts the parse result's tree to a type it probably already has. I'd like this tidied so the signature and docs describe what the argument is, with no change in behaviour.

Right now `parseFile` takes a `Domain` called `namedFileView` and a `File` called `namedFile`. It passes both to `createGrammar`, which calls `grammar.setDomain(namedFileView)` and returns the grammar. `parseFile` then runs `configFile()`, prints the tree and returns the same `Domain` object. The name `namedFileView` reads like a second view of the file, when it is really the result container. Set next to `namedFile`, it invites confusion about which argument is which. I'll rename it to `domain` in both methods and in the `@param` tag so the Javadoc matches the signature. Because Java callers pass arguments by position, no call sites need to change. The null check on `namedFile` and the error handling stay as they are.

While I'm in this code, `(CommonTree) result.getTree()` looks redundant. The generated `configFile_return` probably declares `getTree()` with `CommonTree` as its return type, since the grammar likely sets that AST label type. I need to confirm that in the generated parser before dropping the cast. If `getTree()` turns out to return `Object`, the cast has to stay. A wider rename, or touching the catch blocks, isn't warranted here.

Behaviour should be identical after the change. A test should parse a valid file and assert that the returned `Domain` is the same instance that was passed in. It should also check that a `null` file still raises `IllegalArgumentException` unwrapped rather than a `DomainException`. Compiling cleanly against the generated grammar classes is the main check on the cast removal.